The pitch detector misbehaves in several ways. Changing the number of harmonics does not change how far the harmonic product spectrum search reaches. With zero padding, filling the sample buffer can fail or leave stale gaps. A consumer waiting for a new buffer hangs forever once the capture thread has ended. All three should simply work.

Today `setNumHarmonics` refreshes `maxHPSSearchFreq` but never recomputes `hpsStopIndex`, so the HPS loop keeps searching the old range. I will recompute it as `maxHPSSearchFreq / binWidth` there, which is probably how it is derived elsewhere; that still needs a look. In `setByteBuf`, every read asks for `byteBufReadSize` bytes at `byteBufMark` and then advances the mark by that full amount, whatever `read` returned. When the buffer is half a window with zero padding, its length need not be a multiple of the block size. A read near the end then reaches past the array, and `read` rejects that. Short reads also leave old bytes behind as if they were new. I will cap each read at the space left before the end and advance by the bytes actually read, counting -1 as 0. I prefer this to looping until a whole block arrives, because it keeps the mark wrapping exactly at the buffer end.

`getByteBuf` waits on `this`, which is the thread object. A dying thread notifies its waiters, so adding `isAlive()` to the loop condition lets a consumer return with the last buffer instead of blocking. The worker's stop logic in the test harness relies on the same end-of-thread notification. Tests should pin down a changed stop index after changing the harmonics, a buffer length that is not a multiple of the read size, short reads, and a consumer that returns after capture ends.